On the "feature more" list screen, pull-to-refresh and paging do not work well together. If a page request is still in flight when the user refreshes, its reply arrives after the list was cleared. It then gets mixed into the fresh list, or it clears the in-progress flag too early. When a page request fails, the screen also skips that page for good, because the next scroll asks for the page after it. On failure the spinner stays visible and no "no connection" message appears. Refreshes should drop stale replies. A failed page should be retried on the next scroll, and the user should see that the load failed.

Right now getFeaturemore takes the page number as a parameter that shadows the field. onScrolled calls getFeaturemore(++serie), so the field moves forward before the request is sent. The refresh listener sets serie to 0, clears SUM_INFO_ARR, notifies the adapter and reloads. Nothing ties a reply to the request that caused it. A reply from before the refresh still runs onResponse and appends to the cleared list, and it resets isRecyclerViewWaitingtoLaadData while the new request is still pending. In onErrorResponse the only work is clearing the flag and the refresh spinner. serie stays ahead, loading stays visible and text_no_connection stays hidden.

I'll add an int listResets that the refresh listener increments. getFeaturemore copies it into a final local, and both callbacks return at once if it no longer matches. I prefer this to cancelling the Volley request by tag. It needs nothing from ServerHelper, whose cancellation support I'd still have to look at, and it also covers replies that are already queued for the main thread. For the retry, I'll make the parameter final. onErrorResponse then sets ActivityFeatureMore.this.serie to serie - 1, so the next ++serie asks for the same page again. Using the captured value, not decrementing the field, stops it from drifting if something else changed serie in between. The error path also hides loading and shows text_no_connection. That means showing the stale-reply guard and clearing the wait flag, and the guard has to come first so a stale failure cannot roll back the new page count.

One edge case: when page 1 fails right after a refresh, serie goes back to 0, which is correct. Showing text_no_connection even when earlier pages are on screen is a bit heavy. The comments screen only shows it when its list is empty. I'll keep it unconditional here for now but note the difference. The scroll comment that says a failed request leaves serie advanced has to be rewritten. The same guard should go into the comments screen and the two favorites fragments so they behave alike. In the fragments, refresh should also reset loadedAllItems, and page 1 should hide the empty-state view when it has items.

Tests should check these cases. A reply to a request sent before a refresh changes neither the list nor the flag. After a failed request for page N, the next scroll requests page N again. A failure hides the spinner and shows the no-connection text.